The VNC connection class has accumulated noise that makes it harder to read and maintain. There are bare System.currentTimeMillis() calls whose results are thrown away, redundant casts, temporary Thread variables that exist only to call start(), and a colour-map lookup that guards against a negative index that can never occur. Behaviour should stay exactly the same, but the code should say only what it means, so reviewers stop wondering whether the dead statements or casts are hiding something.

In startConnect and in the reconnect path of the server message listener, the code builds a Thread in a local variable and immediately starts it. In the reconnect path it even declares the variable as null first, then reassigns it. Two calls to System.currentTimeMillis() discard their result, so they do nothing. sshTunnel.disconnect is called with a null cast to String, and decodeRaw receives inputStream with a cast to InputStream. I assume both casts are no-ops, but I still need to confirm that disconnect has no overload where a bare null would be ambiguous, and that inputStream's declared type already fits decodeRaw's parameter.

The colour lookup computes c as pixels[i] & 0xff. That value is always in 0 to 255, so the c < 0 branch that indexes colourMap at 256 + c is unreachable, and the whole ternary reduces to colourMap[c]. I prefer deleting the dead branch over keeping it "just in case". Keeping it suggests that signed bytes can reach the lookup, and the mask rules that out.

Every edit here should preserve behaviour. There is no logic change to test beyond what already exists. A check worth keeping is that colour-mapped pixels with byte values at or above 128 still map to the right palette entries, since that is exactly the case the old branch seemed to handle. The same tidying of a needless StringBuffer cast in the bitmap decoder belongs with this.